When a user belongs to several organizations, the portal base page only picks up the roles of the last organization in the loop. Every earlier organization's roles are lost. The page should gather roles from all of the user's organizations, so that role-dependent behaviour reflects everything the user actually holds.

In PortalBasePage, the code walks over the user's organizations with an Iterator. On each pass it assigns org.getRoles() straight to roles. Each pass therefore overwrites the one before it. When the loop ends, roles holds only the last organization's collection, or null if that organization has none. The order of the collection decides what the user gets, which is plainly not what was meant.

I'll fix this by accumulating. For each organization I take its roles, skip them if they are null, and add them to a new ArrayList. I create that list lazily, only once some organization returns a non-null collection. That keeps roles null when no organization contributes roles, which probably matches what the later code already checks for. Building a new list also means I never call addAll on the collection an Organization returns, since it may be shared or unmodifiable.

Duplicates can appear when two organizations grant the same role. Whether that matters depends on how roles is used further down the page, which I still need to look at. A test should use two organizations with different roles and assert both end up in the result. It should also check that a null-role organization in the middle or at the end does not wipe out the others.